Test helpers in the Renreria adapter tests each build the auction's bid JSON by hand. The house-VAST helper duplicates what the shared bid helper already does. The shared helper should let callers supply their own markup and billing URL, so all bid fixtures come from one place and stay consistent.

Right now houseBid writes its own OpenRTB response string. It has ids "r1" and "b1", escapes the VAST markup with JsonPrimitive, sets adomain to an empty list and a price of 1500000, and builds a burl from server.url("/burl") with "?b=b1" appended. The shared TestApp.bid in the adapter package does almost the same thing. It differs in that it hardcodes the adm as "$bidder-markup" and the burl as null, so houseBid could not reuse it. Rather than keep two templates that drift apart, I want to extend bid with an adm parameter and a nullable burl parameter, keeping the current values as defaults. Then houseBid becomes a one-line call with "HouseVast" and adId "ad1".

Both values have to go through JsonPrimitive. Markup holds quotes and XML, and a null burl has to come out as a bare JSON null, not the string "null". The shared file therefore takes the gson import, and this file imports bid instead. Some things change in the process: the burl loses its "?b=b1" query, the ids become "auction-1"/"bid-1", adomain becomes null and the price becomes 900000. The VAST tests that check burl hits or prices probably need a look. Existing bid callers should produce the same JSON as before.